In the search screen's text watcher, a couple of code paths do work whose results are never used. The tag path builds a list it never reads, and the "@" path parses the stored Facebook friends JSON and then throws it away. Clean these up so the handler only does what matters, without changing behaviour.

When the search field's text changes and searched_restaurant_array is empty, the code builds list_one by splitting selected_text_is on commas. Then it adds the trimmed text and restid directly and never touches list_one again. In the "@" branch, it creates a JSONArray named friends, fills it from sessionManager.getFacebook_friends_name_id() when that value is non-empty, and silently swallows any JSONException. friends goes out of scope right away. Both are leftovers. They cost an allocation on every keystroke that starts with "@", and a JSON parse whenever stored friends data is non-empty, and they mislead readers.

I'll delete both blocks rather than try to wire them in. Nothing downstream expects a split list or a parsed friends array. The "@" branch still sets type_of_search to "at" and checks restaurant_facebook_name for a load. Removing the try/catch can't surface a new exception, because the parse had no effect and its errors were already swallowed. The Arrays, List, JSONArray and JSONException imports may now be unused, which still needs a look. A test should confirm that typing "@" still sets type_of_search to "at", and that the first tag selection still adds exactly one tag and one id.